The input dialog test named for typed text within the limit reaching the engine on the IME action also checks back-key handling. To do that it waits more than two seconds for a post-resume guard to pass. This makes the test slow and timing-sensitive, and it blurs what the test is about. The test should cover only the text field setup, the length limit and delivery on the IME action.

Right now the test keeps the EvtActivity returned by AppHost.start().get() and opens an edit-text dialog through EvtHelper.showEditTextDialog. It checks the field's starting text and the IME_ACTION_DONE option. It then runs AppHost for 2100 ms to get past the guard after resume, sends a KEYCODE_BACK down/up pair through activity.dispatchKeyEvent, and asserts with assertSame that the same dialog is still the visible one. After that it goes on to the length limit. That middle block has nothing to do with the test's name, and it depends on a guard delay that lives elsewhere. If that guard timing ever changes, this test breaks for reasons unrelated to text input. I'm dropping the block rather than shortening the wait, because tuning the number would just couple the test to the guard more tightly.

With the block gone, the activity reference is no longer needed, so the call becomes a plain AppHost.start(). The KeyEvent and assertSame imports become unused and should go too. The rest of the test stays as it is: the field starts as "ab", the action is DONE, "abcdefgh" is cut to "abcde", and the text reaches the engine on the action. I still need to check whether any other test covers the back key while a dialog is open. If none does, that behaviour deserves its own focused test instead of riding along here.